When loading the next page of online AI albums fails, whether from a server error response or a network exception, the page index stays advanced. The next retry then skips a page, and users silently miss albums. Failed loads should leave the page position where it was.

Right now `loadNextPage` increments `pageIndex` and then calls `fetchAlbum`. Nothing undoes that increment on failure. There are two failure paths. One is the else branch of the response handling, where a non-success response builds a message and calls `onResponseError`. The other is `handleError(Throwable)`, which stops the refresh animation and calls `onRequestError`. After either one, the following "load more" asks for the page after the one that never arrived.

I'd rather undo the increment in those two failure paths than restructure things so the index only advances on success. That keeps `loadNextPage` as it is and touches the least code. I guard the decrement with `pageIndex > 0` so it can't go negative. This matters because a failed first load or refresh probably runs at index 0 and never incremented. A refresh that starts above 0 could still be decremented wrongly, though, so the refresh path still needs a look. The comment in `loadNextPage` needs updating too.

A test should fail a next-page request through each path and check that the retry asks for the same page again. It should also fail a request at index 0 and check the index stays at 0.